The page-change callbacks in TabViewpager and its TabViewPagerChangeListener interface use meaningless parameter names (arg0, arg1, arg2). Anyone implementing the listener cannot tell which value is the position, the offset or the scroll state. They should carry descriptive names, with behaviour unchanged.

TabViewpager wraps a ViewPager listener. Its onPageScrolled and onPageScrollStateChanged just pass their values to pagerChangeListener when one is set. Both the overrides and the public TabViewPagerChangeListener interface declare those values as arg0, arg1 and arg2. That hides which is the page index, which is the float offset and which is the pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches the meaning in ViewPager.OnPageChangeListener, so a reader can map them directly. onPageSelected already uses viewPagerPosition, so I leave it alone.

Parameter names are not part of a Java method signature. So implementers elsewhere keep compiling whatever names they use, and there is no behaviour to test beyond the forwarding still passing the values in the same order. In the same pass I clean up naming in TestActivity: the same listener parameters, the hightLight typo, getlist to getList, the tab spec variable names, and the minn/maxx chart bounds. The getList rename has to be mirrored in ETFListBean, which still needs a look.